Typing in the live-room search box does not filter rooms by name the way the first load and pull-to-refresh do. Typed text should go into the same request the activity already uses, with the same presenter, so live search behaves like the rest of the screen.

Today the watcher's text callback puts the typed text into activity.searchParams through setKeyword and passes that object to the presenter's search. Everywhere else the activity uses pageParams. The initial search in LiveSerchActivity passes pageParams. So does the pull-to-refresh path (kind 19 in OnItemClickListener). The presenter being set up, LiveSearchPresenter, takes a FilmListRequest and matches rooms whose name holds the request's condition. Keystrokes therefore land on a separate object that the rest of the screen never reads. I am probably also looking at a field that is going away.

I will make both branches (non-empty and empty text) call pageParams.setCondition and search with pageParams. Only the reset button's visibility differs between them. Clearing the box still searches, with an empty condition, and that should bring back the full list. searchParams may have other users, which I still need to check. A test should type text and confirm that the presenter receives pageParams with that condition. It should then clear the box and confirm the condition is empty and the reset button is hidden. Finally, a refresh after typing should reuse the typed condition.